When a SlidingRelativeLayout is animated by its X and Y fraction setters before it has been measured, the deferred position is applied only once. After that, later deferrals never happen, and a pending X and a pending Y clobber each other's callback. The view can end up in the wrong place. Each axis should reliably reapply its pending fraction once the view is measured, every time it is needed.

Right now setXFraction and setYFraction share one field, preDrawListener. When the size is still zero, a setter creates a pre-draw listener only if that field is null, registers it, and the listener removes itself before calling the setter again with the pending fraction. The field is never cleared, though. After the first listener fires, preDrawListener stays non-null, so any later call made while the size is zero skips registration and silently drops the update. Sharing is also a problem. If the X setter registers first, the Y setter sees a non-null field and never schedules its own reapply. Its pending fraction is then lost, because the X listener only calls setXFraction.

I'll give the Y path its own private field, preDrawListenerY, and null out each field right after its listener removes itself. Then a later deferral can register again. I prefer this to a single listener that reapplies both axes: the two setters can stay independent, and each reapplies only the axis that actually deferred. I'll keep preDrawListener public because other code may reference it, which still needs a look, and I'll update the field comment to match. A test should check that deferring X and then Y before measurement applies both fractions. It should also check that a second deferral after the first pre-draw registers a new listener.